The binders that draw native ads per layout style (full, full-screen, simple, small, outline-button, small-vertical) now expose their shared instance through `INSTANCE`. The native ad composable still calls them by bare name, so it no longer builds. It should render exactly as before: each style maps to the same layout, and only the second style fills the available height.

Today `googleNativeAd` switches on `googleNativeAdStyle` and calls `renderAd` directly on the binder names. `AdLayoutStyle.first` uses `FullAdBinder`. `second` uses `FullScreenAdBinder` with `Modifier.fillMaxHeight()`. `third` uses `SimpleAdBinder`. `fourth` and `BasicAdStyle.primary` share `SmallAdBinder`. `secondary` uses `OutlineButtonAdBinder`, and `fifth` uses `SmallVerticalAdBinder`. The binders now hand out their single shared instance through an `INSTANCE` field. This is the same access pattern the billing states use, such as `Idle.INSTANCE` in `IAPViewModel`. Calling `renderAd` on the bare name therefore no longer resolves. I could add forwarding members on each binder so the old calls keep working. But that duplicates every binder's surface just to hide one qualifier. Routing each call through `INSTANCE` keeps this file consistent with how the rest of the code reaches these singletons.

The fix is purely about how each binder is reached. The style-to-binder mapping, the `fillMaxHeight` modifier on the second style, and the shared small layout for `primary` and `fourth` must all stay as they are. Both `SmallAdBinder` call sites need the same update. Other places that call these binders directly probably need the same treatment and still need a look. A test should check that each style reaches the expected binder, and that only the full-screen one gets the max-height modifier.